On an imaging case page such as the chest CT reading of a right upper lobe nodule, commenting does not hold together. After a comment is posted through 写评论, the user should land on the case's comment list and see their comment there. The 评论 button beside 写评论 should open that same list. Today the comment list expects a news item that the imaging case never passes, so the list cannot show the case's comments. Readers of a case should be able to discuss it and find that discussion again.

CommentReplyListActivity treats the "news" extra as required. Its own comment says so, and it reads news.branch without checking news first, filling the branch from the extras only when that field is missing. An imaging case has no news object and probably passes only a content_id. So opening the list from the case page dereferences a null and the list never shows. The smallest fix is to make news optional there: guard the branch fill with news != null and update the comment to say the imaging case sends only content_id. The other path would be to build a fake news object on the case page just to satisfy the list. I would rather not invent data. Other uses of news in that activity probably also assume it is present, so I still need to read the rest of the class and the adapter setup for further dereferences.

On the case page, ImageologyDetailActivity needs the 写评论 dialog with replyInput and a 发送 action. After sending it should start CommentReplyListActivity for the case. The 评论 button next to it should start the same activity. The network or storage side of posting a case comment still needs checking in the files that handle it.

For the test, I'll pull the navigation into the case out of answer() into openCase(), which returns the page after 肺腺癌 and 肺结核 appear. Both the answer tests and a new comment test then share it. The new test posts "毛刺征明显，倾向腺癌" and waits for it in the list that opens. Then it taps 评论 on the page and waits for the same text in a second list. That pins down both entry points and that the posted comment is actually listed.